Picking a hospital or school from the profile and registration screens opens the old hospital picker, which only offers a fixed list. People need to search for their institution, and to type the name in themselves under "其他" when it isn't listed. All entry points should open that search screen.

Right now the hospital field in SchoolDocInfoActivity calls HospitalActivity.start(this, 632, oldPos). DoctorActivity, PharmacistActivity, PersonalInfoActivity and SchoolInfoActivity do the same, passing 632 for school and 633 for hospital. oldPos holds the last chosen station name and is null until a HosEvent arrives. The new search screen, HospitalSearchActivity, probably keeps the same start(activity, code, oldPos) signature. If so, each caller only needs to swap the class name, plus the imports and the javadoc that names the target screen. A wrapper inside HospitalActivity would be an alternative, but it would keep the old name alive and hide where the screen really goes.

The result still comes back as a HosEvent. That includes the typed "其他" entry, which is sent with that entry's station id. So the existing HosEvent handling that sets oldPos should keep working, though it needs a check for the case where some fields are null. Whether the old HospitalActivity is still used anywhere also needs a check. Tests should confirm that codes 632 and 633 still reach the screen, and that a null oldPos on the first visit is handled.